In IntercomMonitorActivity, the view setup in initView and the connectivity broadcast handler carry leftover noise. findViewById results are cast explicitly to ImageButton, Button and RelativeLayout. The handler also declares a ConnectivityManager as null and then assigns it on the next line. This makes the code harder to read, and lint flags the casts as redundant. The request is to tidy these spots so the code reads cleanly and matches the style already used for mDefaultImage and mConnectingTv. Behaviour must not change: same views, same listeners, same enabled states, same network detection.

initView already shows both styles side by side. mDefaultImage and mConnectingTv are assigned straight from findViewById with no cast. mBack, mUnlock, mCapture, mTalk and intercomMonitorTopRl still use explicit casts. That tells me the project builds against a SDK where findViewById is generic and infers the target type from the field it is assigned to. So the casts on those five fields add nothing. The field declarations decide the type, and a wrong layout type would fail at runtime just as a cast would.

In the connectivity receiver, inside the CONNECTIVITY_ACTION branch, connectivityManager is declared as null and reassigned on the next line. The null is never read. Folding the declaration and the getSystemService call into one statement leaves the local effectively final and reads naturally. The cast on getSystemService has to stay, because the single-argument version taking a string name returns Object. The lookups for TYPE_MOBILE and TYPE_WIFI and the isMobile check that follow stay exactly as they are.

I am keeping this purely cosmetic. I could also replace the anonymous listener on mBack, or move getSystemService to the class-based overload. Both would widen the change and need more review, so I leave them alone. The comments about DelayTimer(3000, 500) and the initial disabled state of unlock, capture and talk stay where they are. None of the setEnabled or setOnClickListener calls move. The one thing to confirm is that each field's declared type still matches its layout element, such as ImageButton for back and Button for the unlock, capture and talk buttons. Once the casts are gone, a mismatch in the declared type would show up as a ClassCastException at that assignment.

No new behaviour needs testing. A quick check of the monitor screen should be enough: back still leaves the screen, unlock, capture and talk start disabled, and a connectivity change still goes through the same mobile and wifi checks. The build should also pass lint with no new warnings.